Several Robolectric tests repeat the same four-line block that starts PlaybackService and registers its binder, so that the player they create can connect to the media session as it would on a device. These include the Quran tab fragment test, the surah and juz pager fragment tests, and the pager and Quran tab view model tests. The copies can drift apart and clutter each test with imports. I want a single shared way to get a bound session service that every one of these tests uses.

Right now each test class sets up the service the same way in a field initializer. It builds PlaybackService with Robolectric.buildService and creates it. It calls onBind with an Intent carrying MediaSessionService.SERVICE_INTERFACE. Then it registers the returned binder on the application shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for PlaybackService. The @After method then tears the service down through the field. Because the block is pasted, every test also carries imports for Application, ComponentName, Intent, MediaSessionService, Robolectric and shadowOf that serve only this setup.

I'll move the setup into one top-level test helper in the mediaplayer.service package, taking the Context and returning the ServiceController<PlaybackService>. Returning the controller keeps the existing @After cleanup working unchanged. Its doc can say the caller must destroy the service after the test. A base test class or a JUnit rule would also remove the duplication, but it would force a change in how each test is structured. Some of these tests are fragment tests and others are view model tests with their own field ordering: the service has to be bound before the view model is built. A plain function keeps the field initializers in their current order. Each test then swaps its block for the call and drops the now-unused imports. In the Quran tab view model test, the idleUntil import also moves to the com.melvanex.quran.presentation one. Behaviour stays the same, so the existing tests should pass as they do now.